The touch key controller is hard to read and review. Pointer coordinate turning in the press, drag and release handlers, the cheat-code digit handling, and the dial-angle calculation all pack several assignments into one expression: nested assignments, a compound modulo inside a chain, and a for loop with an empty body. That makes it easy to misread what is assigned when. I want these spots rewritten as plain, one-step-at-a-time code with no change in behaviour. The existing comments' worked examples should still hold, and the angle example should match the simpler calculation.

Today each of onPointerPressed, onPointerDragged and onPointerReleased declares point with no value, then assigns it inside the expression that reads element 0 into px. The cheat-code step uses a for loop with an empty body whose initializer does three things at once. It reduces cheatCode modulo cheatModulus in place, multiplies by 10 and adds the digit, stores that back into cheatCode, and copies it into code. The dial code chains slope, squared and scaled inside the if condition. None of this is wrong, but each line needs to be taken apart in your head before you can check it against the comments beside it.

My plan is to split every chain into separate declarations with their values. For the pointer handlers that is mechanical. For the cheat code I need one assignment to give the same result. cheatCode % cheatModulus * 10 + digit parses as ((cheatCode % cheatModulus) * 10) + digit, because % and * share a level and group left to right. That equals the old result. The in-place %= only changed cheatCode for a moment before it was overwritten, so dropping it changes nothing I can see, unless something reads cheatCode concurrently, which I doubt. The empty for becomes a while loop that scales code up until it reaches cheatModulus. For the dial, squared is only used once, so I fold it in. slope * slope >> 8 groups as (slope * slope) >> 8 because * binds tighter than the shift. Any int overflow on the square, and the sign handling for negative dx or dy, stay exactly as before. I could keep squared as a named local, but it adds nothing. I will reword the worked example to show 128 * 128 >> 8 = 64 instead of naming squared.

Nothing outside these methods should need to change. The fields pointerX, pointerY and cheatCode, and the makePoint call, keep their roles.

A test should pin down the values the comments already state. A raw press at (40, 300) should become (300, 200). After resetCheats, presses 1 then 2 should give cheatCode 12 and code 1200, and older presses should drop out of cheatCode through the modulo before each new digit. A drag with dx 40 and dy 20 should return the middle quadrant entry. I would also check values just around the 54 and 1200 thresholds.